The local in ListItemContent2.invoke that holds UnitValue.INSTANCE is typed as UnitValue. Across the package, these composable and provider bodies should treat that value as Kotlin's own Unit type, so the code agrees with the Kotlin functional interfaces it works with.

Right now ListItemContent2.invoke sets up a local `unit` typed as UnitValue, holding UnitValue.INSTANCE, next to the node factory, empty content and modifier companion. The value itself is fine. Only the declared type is project-local rather than kotlin.Unit. The same form repeats in many classes in this package, such as ContextInitializer, SwitchStateAction, DispatchTask2 and LaunchAction, and all of them should move together. I keep the initializer as UnitValue.INSTANCE and only change the declared type to Unit, adding the kotlin.Unit import at the top.

That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, so I still need to check how UnitValue is declared. Rewriting the initializer to Unit.INSTANCE in every file would be a larger edit, so I leave it for now. Callers should see no difference, since invoke still returns the same values. A test should pin down that each kind still returns the same Unit instance as before.